The UI fragment code is hard to read and review because the core lazy-value and curried-function abstractions have unclear single-letter names. Types like `a.e.c`, `a.e.b_2.a_2`, `a.e.b_2.a_2.a_3` and `a.e.d`, and methods like `a`, `b` and `c`, say nothing about what they do. Deeply nested signatures in the console factory, editor screen, pager and parse code are almost unreadable as a result. The wanted outcome is the same behaviour under descriptive package, type and method names, so that the laziness guarantees in these factories can be understood and checked.

`ConsoleFragmentFactory` is a four-level curried function: fragment, then inflater, then container, then saved state, then view action. Each level is a subclass of `a.e.b_2.a_2.a_3` overriding a method named `a` that takes and returns `a.e.c` values. At the innermost level it calls `((a.e.d) null).b(...)` with an `a.e.c.a_2` whose `call()` does the inflation. From how it is used, `a.e.c` is a lazy value with `call()`, `a.e.b_2.a_2` is a function from lazy to lazy, `a_3` is its base class, `a.e.c.a_2` is a thunk, and `a.e.d` holds factory helpers. None of that shows in the names. The comments have to explain that inflation waits until the innermost thunk runs, because the signatures cannot show it.

The cause is the naming, not the logic, so I want a pure rename with no change in behaviour. These types will live under `app.lazy`. The lazy value becomes `Lazy` and its thunk `Lazy.LazyThunk`. The function becomes `Effect.Fn` with base class `Effect.Fn.FnBase`. The helpers become `Lazies`, and the function method `a` becomes `apply`. `MainActivity` and `ConsoleFragmentFactory` show which helper is which: `a.e.d.a` wraps an already computed fragment, `a.e.d.c` wraps a thunk that defers `fragmentFn.apply(input)`, and `b` wraps the inflation thunk. I will name them `now`, `defer` and `lazy`. The exact difference between `b` and `c` still needs a look at their bodies before I settle the names. I will not change what either one does.

The code suggests other routes. I could add readable subtypes that extend the old ones, or keep `a` and add an `apply` that delegates to it. Java has no type aliases, though, so both routes leave two names for one idea. Every override would still need to agree on the old method name, and the old names would remain the real API. Renaming in one sweep is cleaner. I will also turn the null-cast calls such as `((a.e.d) null).b(...)` into plain static calls on `Lazies`. That call form only works because the target is static, and a direct call makes that clear. I am leaving `a.f.c.a_2`, `h` and `Effects.Either` alone. They are outside this abstraction.

The main risk is a partial rename. Every overriding method is marked `@Override`, so any implementer still named `a` fails to compile, which is a useful check. Raw-typed uses still need care. The `factory` and `editorScreen` locals in `MainActivity` are raw, and so is `source` in `ParseResultFn`. A raw call to `.a(input)` on a renamed type would also fail to compile, so nothing slips through silently. Casts such as `(a.e.b_2.a_2)` in `EditorScreenFactory` and `ParseResultFn` must move to the new type as well. The `ScreenFragments` and `FreeMonads` helpers probably declare parameters in the old types too and need the same treatment.

The laziness has to stay intact. `inputLazy` must still reach `ConsoleBuilder` unforced. The inflater and container must still be read only when the innermost `call()` runs. `getPagerItem` must still build the factory once per call and produce the fragment only when the returned action runs. Because the rename keeps each expression's structure, these properties should carry over. I will keep the existing comments, since they still describe the behaviour.

Tests should pin down behaviour, not names. Building the console factory and applying all four levels must not touch the inflater until the final thunk is forced. The input lazy must not be forced during construction. `ParseResultFn` must still return trimmed text when a value is present and take the other branch when it is absent. A clean compile of the whole project is the first check that no caller or implementer was missed.